The Convert button in the main window does nothing, so users cannot turn their loaded .vcf files into a Google-importable CSV. Clicking it should write one CSV per file into the chosen destination folder, with a header row Google Contacts recognises as its first line. The Photo column also needs fixing. Contacts whose pictures are embedded in the vCard, rather than linked by URL, should leave that cell empty. They must not put the literal text "null" there, and they must not overwrite a Photo value that is already filled. Without this, the export is unusable or imports garbage.

The Google writer already fills a flat String[] positionally. Index 0 is the name, the Photo value goes into data[27], and the other fields follow in the same way. Nothing in this interface, though, says what each index means. Once the frame's new convert path writes real CSV files, it has to print a header row whose order matches those indices exactly. Otherwise Google maps values to the wrong fields.

I will put the header names as a static array on the interface itself, in the same index order that writeData2 uses. The frame then picks the array that matches the selected format. I could hardcode the header strings in the frame's write method, but then the column order would live far from the code that fills the indices, and the two would drift apart. Keeping them next to each other means anyone who edits a data[n] assignment sees the name it must match. The Yahoo and iCloud interfaces get the same treatment. The plain CSV path also needs a columns array, which is probably still missing and needs a look. Before trusting the header, I should check that it is the same length as the data array writeData2 fills. Counting through the names, "Photo" lands at position 27, which agrees with the existing data[27] write.

The photo block is the part that produces bad output today. It joins photo.getUrl() for every Photo in the vCard with " ::: ". For embedded photos, getUrl() returns null, and StringJoiner.add(null) appends the text "null". A contact with one binary photo therefore ends up with "null" in the Photo cell. A contact with a binary photo and a linked one gets "null ::: http…". The block also assigns data[27] unconditionally, so any value already written into that slot earlier in the method is lost.

My fix stays inside that block. It runs only when there are photos and data[27] is still null. It skips photos whose URL is null, and it assigns the joined string only if something was actually added. I am not trying to export the embedded image bytes, because a CSV cell has no sensible place for them, and Google's Photo column expects a reference rather than raw data. Dropping those photos quietly is better than writing a misleading value.

Some cases need care. If every photo is embedded, the joiner stays empty, data[27] stays null, and the cell comes out blank, assuming the CSV writer prints nulls as empty; that still needs a look in the frame's write code. A mix of embedded and linked photos should give only the URLs, with no stray separators. If the slot is already populated, it should be left alone. The photo-only checkbox branch just after this block is unaffected.

A test should read a vCard with a single base64 photo and assert that the Photo cell is empty rather than "null". It should also check that two URL photos come out joined with " ::: ", and that a mixed card yields only the URL. Another check should confirm that the Google columns array has the same length as the data array and that "Photo" sits at index 27. Finally, a conversion run should produce a file whose first line equals the header, and whose other rows each have that many fields.